The ad request type in androidx.concurrent.futures is called jbdhmllkgw5. That name says nothing about what the class is. It appears in every ad constructor and factory signature, so the code is hard to read and hard to search. It should carry a descriptive name, AdLoadRequest, and all its users should be updated to match.

Today RewardVideoAd in app.fragment takes a jbdhmllkgw5 as its first constructor argument. It passes that object to the FullScreenVideoAdapter super constructor, along with the container, the activity and true. Other classes use the same type in the same way as a parameter, field or builder result: ads.RewardVideoAd, SplashAd, VivoRewardVideoAd, AdLoaderFactory, ChannelAdapterFactory, and the adRequest field in vff8. The builder with adCode and adViewAcceptedSize shows it is the request used to load an ad. So I rename the type to AdLoadRequest rather than add a wrapper or alias, because those would keep the unclear name alive.

This is a rename only, so the class name changes everywhere it appears. That includes the import, the constructor parameter, and any Builder references such as new AdLoadRequest.Builder(). Behaviour must not change. The super call keeps the same arguments, and getTag(-588031079490253724L) stays as it is. There are further references beyond the ones listed, which I still need to find. The project compiling cleanly is the main check. A small test that builds an ad through AdLoadRequest.Builder would also catch any reference left on the old name.